The Robolectric tests for the article page (ArticlePageTest and FollowReadTest) each carry their own copy of the same setup. That setup starts LeanCloud, registers the Comment and Post subclasses, sets the app context, and hands the page the playback service's binder. Each test also has its own way to fetch an article from the local server and start MorningReadingActivity with a VoaMediaSumInfo. The two copies differ only in the publisher and the article id. Keeping them in step by hand is easy to get wrong, and any new test of the article page would need a third copy. These steps should live in one shared place that both tests use, and the tests should behave as they do now.

ArticlePageTest's setUp does the following today. It calls startLeanCloud. It registers Comment and Post as AVObject subclasses. It sets ProjectParameters.appContext to the application. Because Robolectric binds no service by itself, it tells the shadow application to answer a bind for AudioPlayService with the binder from `service.create().get().onBind`. A private `article(id)` reads the local server's post list for publisher voa with limit 100, parses it with Gson into VoaInfo, and picks one by id. Then `open` builds the VoaMediaSumInfo extra and starts MorningReadingActivity. FollowReadTest's setUp repeats these steps nearly word for word, but it asks for publisher englishnews and article en-01.

The underlying issue is duplication. Both tests share one contract: what the page expects to find when the app opens it. If that contract changes, for example a new AVObject subclass or a different extra, both files have to change together, and nothing forces them to.

I'll move the three pieces into top-level functions in a new file in the same test package. The first is `setUpArticlePage(service)`, which takes the ServiceController so each test keeps its own service instance. The second is `article(publisher, id)`, with the publisher as a parameter because the two tests read different lists. The third is `openArticlePage(info)`, which returns the ActivityController; ArticlePageTest stores that in `page` and calls `get()` on it where needed. An abstract base test class could hold the same setup, but JUnit lifecycle inheritance plus the per-class `service` and `page` fields make that clumsier. Plain functions also leave FollowReadTest free to sign in between setting up and opening the page, which it has to do.

The new functions can't rely on a test's `app` field, so they call `RuntimeEnvironment.getApplication()` themselves. That should be the same application object the tests already use, though I still need to check how `app` is defined in each test class. The `setUp` in ArticlePageTest becomes an expression body returning Unit, which is fine for JUnit. One spot in ArticlePageTest, the check-in test that goes through `MainCompose.gotoAudioActivity`, calls `article("voa-01")` directly, so it has to pass "voa" as the publisher now. Also, the name `article` used to be a private member and is now top-level in the package. Any other test in the package that already defines an `article` of its own would shadow it or clash with it, which is worth a grep.

Next come the imports. ComponentName, Intent, AVObject, Gson, ProjectParameters, startLeanCloud, Post, LocalServer, VoaInfo, VoaMediaSumInfo and URL all move out of ArticlePageTest, and the matching ones go out of FollowReadTest. Comment stays imported in both because the tests still query it. AudioPlayService stays too, for the service builder. FollowReadTest also imports an `assertNull` it no longer uses, and that can go.

As for testing, this is pure refactoring, so the existing tests are the check. Each one in both classes should pass unchanged. That covers the voa articles and the englishnews en-01 article, the service binding the page depends on for playback, and the early-leave check-in path that opens the page through its own intent rather than through `openArticlePage`.